The battle result and reward code no longer matches the reworked save-data and callback APIs the other scenes now use, so it does not build. Beyond building, the rating prompt and the reward bonus need to read the player's progress and coin counters from the same place the rest of the game does. Otherwise the prompt could fire at the wrong levels and the reward dialog could show a stale total. The wanted outcome is that level-based rating, reward granting with its save, the reward dialog's coin total and the ad-button pulse all behave as before on the new APIs.

Right now the battle code reaches the save through `Globals.inputManager.data`, casts it to `SaveData` and reads the level from `board.level.getValue()`. It persists with `inputManager.save()`, reads the coin total with `tries.getTotal()` and gates the ad-button pulse on `finishScreen.isShowing()`. The neighbouring scenes, home, tutorial, upgrade and game screen, have moved to reading `inputManager.value` and using `getValue()` on the counters. The game screen now treats `board.level` as a level description that carries `lives`. The level number itself lives in `board.stars`: the lose event formats `board.stars.getValue()`, and the layout asks for the row start of `stars + 1`. So this file has to follow suit, or it reads the wrong field and probably no longer compiles.

The rating check is the part that needs care. It computes `level` and fires `rateView.rateAction` only when `firstRun` is false, `level >= rateMinLevel` and `level % rateInterval == 0`. I keep that condition exactly as it is and change only where `level` comes from, to `board.stars`, which is what the home scene's continue check now compares against 0. The existing comment already notes that a zero `rateInterval` makes the modulo throw and that `board` must be non-null. Neither changes here.

In `grantReward` the bonus arithmetic stays as it is: `bonusBase = earned * rewardMultiplier` and `bonusDelta = bonusBase - earned`, added to `tries`. Only the access path changes. Saving now goes through the input manager's value-saving call, the same one the tutorial and upgrade handlers use. The total passed to `showDailyReward` comes from `tries.getValue()`, so the dialog shows the value just written, which is what the upgrade handlers display after their own adds.

The result callback's `Action1` now needs a deferred form that packages the result into a `BindingResult` for later running. The home scene's result handler already does this by binding itself to the argument through `Binder1`. I'll do the same here rather than write a one-off anonymous `BindingResult`, so every result handler defers the same way. The `accept` body, which stores the score and shows the result, stays as it is. For the ad button I read the finish screen's `enabled` flag in place of `isShowing()`. The rest of that guard, `!adReady` and `isAdEnabled()`, and the scale animation stay as they are. Whether `enabled` means exactly what `isShowing()` meant still needs a look in the finish screen.

A test should cover the rating condition on the new source. With `firstRun` false, a stars value at or above the minimum and divisible by the interval triggers the prompt. A value just off the interval does not, and `firstRun` true suppresses it. For rewards, it should confirm that `tries` grows by `bonusDelta`, that the value is saved, and that the dialog receives the updated total. It should also check that deferring a result and running it later behaves the same as calling `accept` directly.